The summary header at the top of e-wallet transaction detail screens (voucher purchases, invite-friend rewards, international remittances) needs to match the header component's updated interface. It should show the amount, title and status the same way it does now, and the header should stop drawing a separator line.

Today, VoucherTransactionView fills the summary header by calling setSummary with the item price, a localized title ("voucher_purchase", or "invite_friend_reward" for earning or accrual types) and an empty third argument. RemittanceDetailView does the same with a formatted signed amount, a status title and the status string. The base EWalletTransactionDetailView styles the header with applyHighlightStyle and then applyHeaderStyle. The header component is moving to setTitleAndLink for this three-argument call and to hideSeparator in place of applyHeaderStyle. Every caller has to follow, or the build breaks.

I'm renaming each call and keeping the arguments exactly as they are, rather than adding a compatibility shim, so there is one way to fill the header. The voucher's empty third argument and the remittance status both stay as they are. I still need to look at the other subclasses of EWalletTransactionDetailView for any remaining setSummary calls. A check should pin down that voucher, reward and remittance headers show the same amount and title as before, with no separator.